The sync-media UI updater no longer fits the code around it. Its playback branches read the reader state, but the values that reach it describe media playback: whether it is playing, whether the menu is open, whether highlighting and bookmarks are on, the sync media format, and loading. It also keeps a node-matching branch that has nothing to do with playback UI, and it calls view and action helpers in forms they no longer take. The updater should read the media playback state, keep the same show and hide rules for the controls, overlay and bookmark fab, and compile cleanly.

Today `SyncMediaUiFunction` switches on `kind`. Kind 0 hands the receiver to `NavigationParser.matches` with a `Node`. Kind 1 casts the argument to `ReaderState` and updates `ReaderActivity`: it shows or hides the playback controls, sets the playing flag, shows the accessibility overlay only when playing with the menu open, highlighting on and the format set to `SyncMediaFormat.EPUB_MEDIA_OVERLAY`, and shows `fabSecond` only when the menu is closed, bookmarks are on, the format is EPUB media overlay and loading is done. Any other kind casts to `ReaderState` as well and updates the slider's reset button.

The problem is that the object flowing into kinds 1 and else is the media playback state, `MediaPlaybackState`, so both casts to `ReaderState` are wrong. That type names the format field `syncMediaFormat`, not `format`, so both format checks have to use the new name. `ReaderState` itself now drives the chapter chip in `ReaderFunction`, which drops its own node-matching branch too. Node matching does not belong in a UI callback, so I remove kind 0 here instead of keeping a `Node` import for it. Before I do, I still need to confirm that nothing constructs this function with kind 0, because such a caller would now land in the slider branch and fail its cast.

The helpers changed shape. `ViewUtils.showAnimated` now takes a plain `() -> Unit`, so I pass a lambda that builds `ReaderActivityAction(1, this)` and invokes it. `ReaderActivityAction` now takes the kind first and the activity second. `ReaderActionRunner` follows the same pattern: `ReaderActionRunner(0, this)` is invoked inside a lambda given to `accessibilityActions.setAction`. `PlaybackPanelHandler` uses the same lambda form when it posts `ReaderActivityAction`. I could instead make those action classes implement the interfaces directly, but wrapping them at the call site matches the other callers and leaves the action classes alone. The playing flag on the controls is now a property, so I assign `playing` rather than calling `setPlaying`. I leave `hideAnimated` with `onEnd = ReaderActivityEndAction(this, 1)` as it is, though I should check that this still fits `() -> Unit` with its current argument order.

The visibility conditions stay exactly as they are; only the field names change. The edge cases are unchanged: the overlay needs all four conditions together, and the fab needs the menu closed, bookmarks on, the right format and `!state.loading`. Otherwise the fab goes to `View.GONE`, not invisible. The slider branch then reads the same `MediaPlaybackState`, so its reset-button logic needs a look to confirm the fields it uses exist on that type.

A test should drive kind 1 with a few `MediaPlaybackState` combinations. It should check that the overlay appears only for playing, menu open, highlighting on and the EPUB media overlay format, and that `fabSecond` is `VISIBLE` only for menu closed, bookmarks on, that format and not loading, and `GONE` otherwise. It should also check that `playbackControls.playing` matches `state.playing`, and that the bookmarks accessibility action's label switches with `menuOpen`.